The action that forwards memory-trim levels to every player is named SessionMessageAction, which misdescribes what it does. The trim and lifecycle paths in PlayerPlugin should read clearly as memory trimming, so the name should match the behaviour. Behaviour must not change.

PlayerPlugin handles two paths. In the lifecycle path it sets manager.started and sends level 80, the highest trim level (TRIM_MEMORY_COMPLETE), to every player. In the onTrimMemory path it sets manager.started when the level is 20 or higher and forwards every level. Both paths build a SessionMessageAction and pass it to manager.forEachPlayer. Going by the comments, that action trims memory and also stops playback at level 20 and above. It has nothing to do with session messages, so anyone reading these call sites is misled.

I rename the class to TrimMemoryAction. I keep it as its own class rather than folding the logic into PlayerPlugin, because forEachPlayer takes an action object. Both construction sites and the comment that names the class need the new name. The class file and any other references elsewhere still need checking. Its constructor and its behaviour at 20 and above stay the same. Tests should confirm that level 80 and levels below and above 20 reach each player exactly as before.